The view lookups in the info-setting screen, and similar ones across the app, wrap each lookup in an explicit cast that the compiler no longer needs. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

In initView, each field is assigned from bind(R.id.…) with a hand-written cast: EditText for inputPhone and inputName, TextView for accountRegion and actionSubmit, RadioButton for the two sex buttons, LinearLayout for layoutRegion. Dropping the casts only compiles if bind is generic and infers its return type from the field it is assigned to. I expect that is how it is declared in BaseActivity, but I still need to check. The same clean-up applies to the many findViewById calls in fragments, dialogs, activities and view holders. Those rely on the generic findViewById in the SDK the project compiles against. That is also worth confirming.

I am keeping this to removing the casts rather than moving to a binding library, which would be a much larger change. Behaviour should stay the same. If a field's declared type does not match the view in the layout, the failure is still a ClassCastException at runtime, just as it is with the explicit cast. The check is that the project builds, the redundant-cast warnings go away, and this screen still opens with its fields working.